When the volume keys are pressed while casting, the volume control panel appears over the page, but nothing checks that the Cast device's name in it is legible. The panel sits in a window of its own with no background, so the name could be drawn straight over page content. The test should require a band behind the name whose colour the name's text stands out from.

The test already presses volume-up on the activity and waits until a `VolumeControlFragment` is added, then checks that the volume moves by 0.05. It says nothing about how the panel looks. Because the panel shows in its own window with no background, the only thing keeping the device's name readable is the band with id `R.id.background`. If that band does not span the name's vertical extent, or its colour is too close to the text colour, the name disappears into whatever page is behind. Checking the window flags directly would say little about what the user actually sees, so I assert on the laid-out views instead.

After the fragment is added, I take its view and find the first `TextView` using the `views` helper from rxtest. I wait until it reads "Stue-TV", so layout and binding have run before I compare positions. I then check that the band's top and bottom enclose the name's top and bottom. I also check that the band's background is a `ColorDrawable` and that `readable` holds for the name's current text colour against it. If the background is not a plain colour, the safe cast yields null and the assertion fails, which is what I want. This depends on the name being the first `TextView` in the panel, which probably still needs a look in the layout.